The recognition session object calls its live identifier "text", but the value is a record identifier. The archived slots already call the same value a recordId. So the public accessors, the method that gathers all identifiers and the class comments describe it as transcript text, which misleads anyone who reads or calls them. I want the live field, its getter and setter, and the collecting method named for what they hold. The documentation should match. Behaviour must not change: same locking, same clearing rules, same ordering of the collected result. Callers elsewhere in the project should be updated to the new names.

Today RecognitionSession keeps a live String field called text, next to startedAt, hasDuration and the engine markers, all guarded by one lock. When an engine's state is archived, a new Slot is built from text, startedAt and hasDuration, put into slotsByEngine, and the live fields are cleared. The Slot stores that first value and exposes it through getRecordId(). collectTexts then reads it back as slot.getRecordId() and adds it to a list called slotTexts. The doc comment on that method already says "Slot recordIds follow IdentityHashMap order". The value is the same thing throughout, and only the live side calls it text. That mismatch is the whole problem: getText, setText and collectTexts suggest recognised transcript content when they carry an identifier.

The fix I want is a straight rename. The field becomes recordId, the accessors become getRecordId and setRecordId, and collectTexts becomes collectRecordIds. The locals follow: liveRecordIds and slotRecordIds. I could go the other way and rename Slot's accessor to text, but the collecting method's own comment and the Slot API already use recordId. So the live side is the part that is wrong. I also considered keeping getText and setText as deprecated aliases, but the setter would then have two names, which keeps the confusion alive. I would rather update every caller.

Behaviour has to stay identical, so I keep each synchronized block exactly as it is. markStop still nulls the identifier, sets startedAt to the stop time and sets hasDuration to true. reset still clears the live fields and activeEngine but leaves the archived slots. Archiving still moves the live identifier into the slot and then nulls it. The class comment and the beginSession comment both list the fields that are read together or kept. I reword them to say recordId, so the documented guarantee still names the real fields. Any serialised or logged form is out of scope here, though I should check whether anything reflects on the field name.

Other code calls these methods, so every use of getText, setText and collectTexts on this class needs updating. That means wherever a recognition result hands over its identifier and wherever the collected list is consumed. I need to search the project for them. A plain text search on "getText" will hit unrelated UI code, so I should go by type usage. Those callers should probably also get their own local names straightened where they call the value text.

A test should pin the preserved behaviour under the new names. setRecordId followed by getRecordId returns the value. After archiving for an engine, getRecordId is null and collectRecordIds contains the archived id. The live id comes first in the result, because it is listed before the slot values. Null ids, live or archived, are skipped. Archiving twice for the same engine replaces that engine's slot instead of adding one. The test should not assert any order among several slots, since IdentityHashMap order is unspecified, and the method's comment says so.